The Omics error handlers attach error metadata in several different call shapes. Sometimes the exception is the receiver, sometimes the response is, and sometimes the error details are left out entirely. I'd like every handler to attach it the same way, with the exception, the response and the details (or an explicit null) always stated, so the generated code stays uniform and predictable.

Today each throw*Error function builds an OmicsException, either from a modeled deserializer or as the generic fallback, and then calls setAseErrorMetadata. The call takes three forms: ex.setAseErrorMetadata(response, details), wrappedResponse.setAseErrorMetadata(e, ...), and baseException.setAseErrorMetadata(wrappedResponse) with the details dropped. The mix makes it unclear which object the helper belongs to. It also hides whether the parse-failure path means to pass null details. In this file both the catch block and the post-dispatch path use the exception-as-receiver form.

I'll move every call site to a single top-level call: setAseErrorMetadata(exception, response, details). In the parse-failure branch the details are passed as an explicit null. I'm not keeping either extension form, because each one hides one of the three inputs. The helper's declaration probably has to become a plain function with that argument order, and any handlers not visible here still need a look. Tests should check two things. An unparseable body gives an OmicsException that carries the response, null details and the parse failure as its cause. Both modeled and fallback exceptions carry the response together with the parsed code and message.